In the My Jobs list, the locator icon and the flight status text sometimes show stale state on rows. A row that hides one of them can pass that hidden state on to a later row, or keep showing a locator that doesn't apply. Each row should show these based only on its own job data.

This view model binds views that are probably recycled list rows. In the non-curbside branch, the code only touches imgLocator for the schedulestatus/pickupstatus combinations it knows. Any other combination leaves the icon as it was, so a row can keep an orange or other locator from a job it no longer shows. The same thing happens with txtFlightStatus. When flight_status is null, it is set to GONE, and the padding on arrivalTimeInnerLayout changes. But when flight_status has a value, nothing sets it back to VISIBLE.

For the locator, I'll hide imgLocator first, before the status checks. Each matching branch already sets the drawable and VISIBLE, so unlisted combinations end up hidden. I'd rather do that than add a matching else to each branch. For flight status, I'll set txtFlightStatus to VISIBLE in the non-null branch. The padding change in the null branch is also never undone, and that still needs checking. A test should bind a row as null-flight/unlisted-status and then rebind it with real data, and check that visibility follows the new job.